On the membership pay sheet, the payment-method row keeps showing the method it had when the sheet opened. When a user picks a different method on the method sheet and that sheet closes, the row should show the newly chosen method, so the user can see what they are about to pay with.

Right now textViewMethod is set from method().getName() exactly once, while the pay fragment sets up its views alongside the "原价￥…/年" credit text. The method choice happens in a separate sheet, which is probably shown as a child fragment of this dialog. Nothing in the pay fragment reacts when that sheet closes. So even after method() starts returning the new selection, the row still shows the old name.

I would rather not add a callback interface between the two sheets. Instead I can register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive, and refresh the row in onFragmentViewDestroyed. That fires when the child sheet's view is torn down, which is after the pick is made. It will also fire for any other child fragment, but re-reading method() is harmless. I still need to confirm that the method sheet really is added through the child manager and not the activity's. The test should pick "播币支付（余额：0元）" and then assert that the row reads "播币支付".